The OTP verification screen still shows its messages through the third-party Toasty library: the no-network warning on resend and sign-in, the "OTP verified successfully" and "Please Enter Correct OTP" notices, and the "Something went wrong, please try again" fallback. Other screens are moving to the project's own toast helper, so this screen looks and behaves differently and keeps the app tied to an outside dependency. It should use the shared in-project toast instead, with the same texts, icons, colours and durations, so every screen is consistent and the external library can eventually be dropped.

Right now this activity imports es.dmoral.toasty.Toasty and calls it in two forms. Toasty.normal is used for plain messages: the Tamil network-check text when Mat_Utils.isNetworkAvailable reports no connection in both the resend and buttonSignIn listeners, and the "Something went wrong, please try again" branch when the OTP response lacks the expected data. Toasty.custom is used for the two verification results. Each passes a drawable from AppCompatResources (mat_ic_check_white_24dp or mat_ic_clear_white_24dp), a tint colour (successColor or errorColor), defaultTextColor, a duration of 0, and two true flags.

The need comes from the wider effort to unify toasts. Mat_Filter, Mat_Delete_accounts and Mat_Mobile_Number are switching to app.toast.MaterialToast, and Mat_Step_two_fragment already drew its toasts from the app.toast package. Leaving this screen on Toasty keeps the library alive for one activity and keeps a second visual style. I want every call here to go through MaterialToast so this activity no longer needs anything from Toasty.

I am mapping the calls one to one rather than redesigning them. Toasty.normal becomes MaterialToast.makeColoredToast and Toasty.custom becomes MaterialToast.makeToast, keeping the argument lists unchanged: context, message, duration (ZERO_VALUE or 0), the null icon, and for the custom form the drawable, the two colours and the two booleans. That matches what Mat_Filter and Mat_Delete_accounts do with their (context, message, Toast.LENGTH_SHORT, null, false) calls, so the helper is expected to accept the same parameter order. I could fold these into makeDefaultToast like the step-two fragment does, but that overload takes only context and message and would drop the success and error icons and tints, which are the point of the verification feedback. Keeping the mapping mechanical also keeps the change easy to review across many files.

The edge cases are in the signatures. I need to confirm that makeColoredToast takes duration, icon and a with-icon flag in the same positions as Toasty.normal, and that makeToast reads its trailing int and two booleans as duration, with-icon and tint in the same order as Toasty.custom. If either swaps them, the code still compiles but shows untinted or iconless toasts, or the wrong duration. Duration 0 should still mean a short toast. Chained .show() calls must keep working, so both factories have to return something showable.

Beyond this file, the remaining Toasty callers in the project still need a look, and only once none are left can the dependency probably be removed from the build. A check should pin down that the network-warning message appears on resend and sign-in when offline, that a matching OTP shows the check icon on the success colour and an incorrect one shows the clear icon on the error colour, both with defaultTextColor text, and that the fallback message still appears when the response lacks the expected data.